The item click handling for the trimmed-audio list is hard to read. Parameters and locals carry generic names such as paramActivity_trimed, paramArrayOfString, paramLong, localFile and paramAnonymousDialogInterface, so their purpose has to be guessed. I want these listeners to use descriptive, conventional names while behaving exactly as they do now. That makes the code easier to maintain and review.

ItemClickListener keeps the activity and the item strings it was built with. Its onItemClick does nothing when audioFiles is null or empty. Otherwise it takes audioFiles[index] and opens an AlertDialog titled with the file's name, with a cancel button that dismisses it. None of this is wrong. The trouble is the naming: paramActivity_trimed, paramArrayOfString, paramAdapterView, paramLong, localFile and paramAnonymousDialogInterface say nothing about their roles.

I'm making this a rename only. The constructor takes activity and items and assigns them through this. The callback parameters become parent and id, with index kept. The local becomes file, and the anonymous cancel listener gets dialog and which, matching Android's usual signatures. I'm also keeping the ignored View parameter name, because it already says what it means. ItemActionDialogListener, SetRingtoneListener and DeleteListener use the same generic style, so I'm renaming them in the same way to keep the listeners consistent.

Since only identifiers change, there are no new edge cases. The null and length guards and the index-based lookup stay exactly as they are. It's enough to check that the code compiles and that tapping an item still opens the same dialog.